The analytics block in the playlist songs screen uses leftover local names such as mFirebaseAnalytics1 and params1. The member-style "m" prefix and the stray "1" suffix make the code harder to read. The names should be plain and conventional, and behaviour should not change.

Inside the try block that runs last, the code gets a FirebaseAnalytics instance from the application context and builds a Bundle with ITEM_ID and ITEM_NAME both set to "ViewPLaylistSongsActivity". It logs that event and then calls AnalyticsLogger.logEvent. The locals are named mFirebaseAnalytics1 and params1. The "m" prefix usually marks a field, which misleads anyone reading a local. The "1" suffix suggests a sibling variable that this block does not have. I only rename them to firebaseAnalytics and params and keep every call and value the same.

I am leaving the event name, the item strings, the AnalyticsLogger call and the NullPointerException handler that logs to CrashReporter untouched, so the visible behaviour does not move. Before picking names I still need to check that nothing else in onCreate or the enclosing scope already declares firebaseAnalytics or params. A clash there would stop it compiling. No new test is needed. It is enough that the existing build passes and the event is still logged once with the same parameters.